ScanFeedback works, but parts of it are hard to read. The volume control stream is set with the bare number 3, and a comment is needed to say that this means the music stream. The beep's audio content type is the bare number 2. The constructor parameter is called `h`, and the escaping loop uses the names `buf` and `bArr` for the end of the copied range and the escape-marker table. Readers have to decode all of this. The class should behave exactly as it does now but state its intent directly, so it is easier to review and maintain.

Today the CaptureActivity constructor sets `volumeControlStream` to 3, with a comment explaining that stream 3 is AudioManager's music stream. `playBeep` builds its AudioAttributes with `setContentType(2)`. Both are platform constants written as raw integers. I want to use `AudioManager.STREAM_MUSIC` and `AudioAttributes.CONTENT_TYPE_MUSIC` instead. That makes the values self-describing, and the long comment can shrink to a single line about the volume keys. Doing so means importing `android.media.AudioManager`, since only AudioAttributes and MediaPlayer are imported from `android.media` now. I'm assuming these constants equal the current literals, which the existing comment supports for the stream. Pulling in a framework constant is better than defining local ones, because local constants would just repeat the platform's meaning and could drift from it.

The other clarity problem is naming. The parameter `h` becomes `activity`, and it is used both for `volumeControlStream` and for `applicationContext`. In the escaping routine, `buf` is not a buffer at all. It is the index just past the copied characters, `length + writeOffset`, and the loop runs while `i` is below it. After the loop, the closing quote is written at that index and `builder.size` is set to one past it, so I'll call it `copyEnd`. `bArr` holds `StringOpsKt.ESCAPE_MARKERS` and becomes `markers`. The check for characters whose code is at or beyond the table size, or whose entry is 0, stays the same. Every use of each renamed local has to change together, including the two statements after the loop.

None of this should change behaviour. A test would check three things. First, the activity's volume control stream is the music stream after construction. Second, quoting a string with no flagged characters writes the closing quote at `writeOffset + length` and sets the size one past that. Third, characters beyond the marker table are copied through unchanged.